Converting an image to a bitmap only works for ARGB_8888 data. NV21 camera frames (format 3) are rejected with error -10038. They should convert to an opaque bitmap with correct colours, so that camera previews can be shown or saved without a separate conversion step.

Today `toBitmap` throws `CoreException(-10038)` for any format other than 10, and the existing test uses format 3 as its example of a refused format. Since 3 becomes valid, that assertion needs a format that is still refused, and 0 will do. For NV21 I read luma from the Y plane at `y * stride + x`. The V/U pairs start at `stride * height`, one interleaved pair per 2x2 block, with chroma rows using the same stride. I convert with full-range BT.601, clamp and round each channel, and set alpha to opaque. Decoding through a JPEG round trip would be lossy, so the existing per-pixel loop is the better fit.

The new test builds a 4x2 frame of two 2x2 blocks, red then blue. It checks one pixel in each block, including one off the block's top-left corner, so the chroma indexing is exercised. It also pins the rounded values: 254 rather than 255, with the other channels rounded to 0.